The filter settings screen has fallen out of step with the code it depends on. The screen's row names only say where each row sits, so it is hard to tell which one holds the address, assets, height, hometown or dating purpose. The filter data class and the shared confirmation dialog have also changed how they are called. The filter view model needs to work against all of these again, with each row plainly named for what it shows. The screen must behave exactly as it does now: the same rows, the same "unlimited" handling, and the same avatar-verification switch.

FilterViewModel fills and updates the filter screen through the settings binding. In the binding function it writes the age range into `title`, sets `toggle` from `isAvatarVerify`, and then fills five rows. It only fills each row when the matching flag is set: `isHeight` into `thirdItem`, `isHometown` into `fourthItem`, `isAddress` into `firstItem`, `isTarget` into `fifthItem` and `isAssets` into `secondItem`. Each update method (purpose, address, assets, height, hometown) writes the chosen value or the unlimited text into one of those rows. It also writes to `homeFilter` and to the loaded user data. The age slider handler writes into `title` as well.

The trouble is that these numbered names tell you nothing. You can only see that `firstItem` is the current address and `fifthItem` is the purpose by reading the calls next to them. The layout probably now gives the views names based on meaning, so the view model must use those. Age goes to `tvAge`, the verification switch to `switchAvatarVerify`, and the rows to `itemAddress`, `itemAssets`, `itemHeight`, `itemHometown` and `itemTarget`. I also need to check which row each old name stood for, so the address setter stays on the address row and does not slide onto the assets row. The pairs in the binding function and in the setters agree with each other, which gives me the mapping.

The filter bean has changed as well. The flag checks are now functions: `isHeight()`, `isHometown()`, `isAddress()`, `isTarget()` and `isAssets()`. The verification state is read with `isVerified()`, and the stored field the switch writes is now `isAvatarVerify`. That field still holds 1 or 0, as the comment says, so the switch handler keeps the same if/else that turns the Boolean into an int. I should check that `isVerified()` treats 1 as true, so a stored value survives a reload. I could turn the stored field into a Boolean. I won't, because the comment says the stored format is an int, and that belongs to the bean and the API rather than this screen.

The dialog that sends the user to the profile editor calls `BaseDialog.create`. The new signature names the confirm callback `onConfirm`, and it probably no longer takes a null title, so I pass an empty string. I still need to check that `BaseDialog` hides its title area when the title is empty, so no blank header appears. The cancel and confirm texts and the navigation to "/user/edit" stay the same.

Outside this class, the layout ids and the bean accessors have to match these names. Any other place that uses the old binding fields or the old bean properties will also stop compiling and needs a look, probably including a fragment or activity that uses the same binding. The "unlimited" logic stays exactly as it is. For purpose, assets and height, the request gets an empty string while the user data keeps the display text. For address and hometown, a province id of 0 clears the ids and names together.

A test should check that each update method writes into the row that matches its meaning: purpose to the target row, address to the address row, and so on. It should check that the unlimited case shows the unlimited text while `homeFilter` gets the empty value. It should check that binding a bean only fills a row when that row's flag function returns true. It should also check that the switch is on for a stored 1 and off for 0, and that toggling it writes 1 or 0 back. Finally, confirming the dialog should still navigate to the profile editor.